TradeAdapter exposes its reference time only through a Java-style setSysTime method around a private field. That is out of step with the idiomatic Kotlin properties being adopted across the codebase. Callers should assign sysTime directly as a property, keeping the same behaviour and the same ordering caveat.

Today sysTime is a private Long that starts at 0. setSysTime(time) does nothing except assign it. onBindViewHolder passes it to DateUtils.getTradeTime together with item.transactionTime to build the displayed time. The setter adds no validation and triggers no refresh, so it is just a getter-less Java-style accessor. Other classes are turning similar getters into Kotlin properties, so I'll make sysTime a public var and drop the method. I won't add a custom setter that calls notifyDataSetChanged. That would change behaviour, and the existing contract is that callers set the value before submitting the list.

The KDoc on the method, about already-bound rows not being refreshed, moves onto the property so the caveat is kept. Every caller that uses setSysTime(x) probably needs updating to sysTime = x. Java callers would still see setSysTime through the generated accessor, but that needs a check. A test could confirm that rows bound after the assignment use the new value, while the default stays 0.